The error parser type is exposed as `ErrorParser2`. That suffix is unclear and suggests a stale second version. Code across the app, including the identity verification presenter, should refer to the parser simply as `ErrorParser`, so the name reads cleanly and consistently wherever it is injected.

Today `IdentityVerificationPresenter` imports `com.obdavex.errors.parsing.ErrorParser2` and takes a constructor parameter `errorParser` of that type, alongside its other collaborators. The type is consumed the same way in many places: `BasePresenterImpl`'s injected field, `DefaultErrorHandler`, the resources `ErrorHandler`, several presenters, the Dagger members injectors and `AppComponent3`'s cached `errorParser()` provider. A rename has to land everywhere at once or compilation breaks. So this presenter only swaps the import and the parameter type, and the field name and behavior stay as they are.

I am keeping this a pure rename, not adding a typealias or an adapter that would leave both names alive. The factory wiring in `AppComponent3` keeps building the parser the same way and only the declared type changes. Other files that are not yet updated still need a check. A compile of the whole project is the real test. Beyond that, an existing presenter test that constructs this class with a parser mock should keep passing unchanged.